In the screening pop-up, the "case" tag's checked look on opening comes from the committed selection, but tapping it changes only the pending selection. After an uncommitted toggle and reopening, the tag can look checked when it isn't, or the reverse. Its initial checked state should match what tapping edits.

The case tag in the screening pop-up is driven by screenPopModel.groupList.get(0).value. Its label depends on whether that value equals "calendar". When the view is built, its checked background, white text and "1" tag are chosen by checking screenPopModel.groupNewList. The tap handlers, however, edit only groupNewTempList. So whenever the pending list and the committed list differ on that value, the tag's look does not match the state a tap will flip. Reading the initial state from groupNewTempList makes display and editing use the same source. I prefer that to having taps write into groupNewList, because that would commit choices before the user confirms.

I still need to check where groupNewTempList is seeded from groupNewList and reset on cancel. That is probably when the pop-up opens or is dismissed. If so, a fresh open still reflects the committed state. A test should toggle the tag, rebuild the view, and confirm it shows the pending state. It should also confirm that cancelling and reopening shows the committed state again.